On the model search screen inside the filter flow, tapping retry should take the user back to the main filters screen. Today it is handled by a generic action dispatcher using an opaque numeric code, so where it ends up is unclear. The brand search screen needs the same fix.

Right now `ModelSearchContent` builds its retry handler as `remember(callbacks) { ScreenActionDispatcher(callbacks, 2) }`. `BrandSearchContent` does the same with `ScreenAction(callbacks, 1)`. What happens on retry then depends on a magic number inside some other class. The two screens even pass different codes, so I can't easily check that they behave alike. The goal is for retry to pop the navigation back stack to the "filters" destination, without popping that destination itself. I'll write that inline as a lambda calling `callbacks.popBackStack("filters", false)`. It is explicit and the same on both screens. Then the `ScreenActionDispatcher` and `ScreenAction` imports can go.

I'm not wrapping the lambda in `remember`. It is recreated on each recomposition, which is the same pattern `cancelAction = {}` already uses in this file. I should check whether `ScreenActionDispatcher` still has other callers before removing it. A test should check that retry from model search lands on "filters" and that "filters" stays on the stack.